Tapping the mini MivaTec card opens the travel advice screen, but not with the navigation behaviour it should have: one navigation option that ought to be on is off. Both click paths should open that screen with the option enabled and behave identically.

Right now both branches of MiniMivaTecClickListener's onClick call NavigationUtilsKt.navigateWithAnim$default with a trailing mask of 116 and a null. The purpose of that odd form is unclear, but the mask probably tells the helper to swap some of the explicitly passed arguments for their defaults. If so, what the call site appears to pass is not necessarily what the navigation uses. On top of that, the boolean right after the null is false, and the screen needs it to be true.

I'll call navigateWithAnim directly in both branches and drop the mask and trailing null, so every argument is used as written. I'll set that boolean to true and keep the one after it false. The controller, destination R.id.nav_travel_advice_fragment, bundle and the earlier false, true, null arguments stay as they are. I'll also check that navigateWithAnim can be called from Java with this exact argument list, which may need a change in the navigation utilities. A test should confirm that both the first case and the default branch navigate to the travel advice destination with the new option on and the same bundle.